FileUtils.getDirectoryFromFileName builds the new directory path with a hard-coded backslash. On Linux or macOS, /docs/report.xls does not become /docs/report. It becomes a single odd name containing a backslash. The method should produce a correct sibling directory path on every platform, not only on Windows.

Right now getDirectoryFromFileName takes the parent from new File(path).getParent() and the base name from FileUtils.getFileName. It joins them with the literal "\\". On Windows that gives D:\docs\report for D:\docs\report.xls. On a Unix system the backslash is an ordinary character, so /docs plus report turns into the name "docs\report" under the root, not a directory inside /docs. The fix is to join with File.separator so the path follows the host convention. I could also build the path with new File(parent, file_name). But the method goes on to make a File from the joined string and checks whether it exists, so keeping the string form with the platform separator changes the least. The Javadoc and the example comment need updating to describe the platform separator and give a Unix example. The Directory class has the same hard-coded backslash habit and gets the same treatment.

One edge case is a path with no parent, like "report.xls". There getParent() returns null, and the result begins with the text "null", just as it does today. This change does not address that. A test should check that a path like /docs/report.xls yields /docs/report joined with File.separator. It should also check that an existing path is returned unchanged.